The offline-material screen fragment no longer builds against the current shared fragment base class and helper APIs. Other screens built on the same account-verification host already follow the newer contract, but this one still overrides members the base no longer declares. It also calls helpers with old signatures and reads view-state fields by outdated names. The fragment should compile again and behave exactly as before. PDFs and office files still open through the Docs viewer, the loader animation still tracks progress, and the share button still downloads the file before sharing it.

Right now the fragment overrides `layoutRes`, `screenTag` and `loaderContainer` as properties and implements `setupView()`. It binds its view model with `bindViewModel`. The sibling fragments that are changing alongside it move to `getLayoutRes()`, `getLoaderView()`, `setupViews()` and `bind(...)`, and they keep tag fields as plain non-override values. So the base class probably exposes those functions and no longer declares a screen tag. I'll make this fragment match: the layout and loader become function overrides, `screenTag` stays as an ordinary `var`, and setup moves into `setupViews()`.

Several references inside the body only resolve against an older shape of the code. `webView` is used as if it were a property, so I'll look it up once with `requireView().findViewById<WebView>` at the start of setup and let the observers capture that local. `downloader` is assigned from `downloaderViewModel` but nothing in this class declares it, so I'll add a `lateinit var downloader: FileStorage` to keep the assignment meaningful. The two click handlers are written as infix calls (`findViewById(...) setClickListener { }`). The ordinary extension call form is what the other fragments use, so I'll switch to that. The Lottie callback passes `LottieProperty.g`, a name whose meaning is unclear. The sibling fragment uses `TRANSFORM_POSITION` with `ProgressPointCallback` for the same ROCKET animation, so I'll use that here too.

`observeInFragment` now takes the lifecycle owner as its first argument, as the other fragments show. I'll pass `this@DrabeRexFragment` at every call site. The qualified form matters inside lambdas, where a bare `this` could bind to something else. The file-type lookup moves from `FileType.fromUrl` to `FileType.fromFileName`, matching the study-guide screen. I'm still feeding it the material's URL, because that is the string whose extension decides the type. The resource lookup becomes `resourceUtils.getString2`. The name is unclear, but it is what the resource helper provides now, and I'll use it at both error sites.

The view-state fields need the most care. Until now, `lessonContent` held the material object, and its name and url are read when sharing, while `lesson` was the live URL that gets loaded into the WebView. In the current `DrabeRexViewState`, the material lives in `drabeRex` and the URL stream is `lessonContent`. If I swap them carelessly, the share subject would read a LiveData or the observer would watch the wrong field. So every material read (`?.name`, `?.url`, the filename derivation, the `loadFile` URL) goes to `drabeRex`. The Docs-viewer assignment and its observer go to `lessonContent`. The success callback class passed to `loadFile` is also now `DrabeRexTitleHandler` in place of `FileLoadedHandler`, so I'll pass it the same fragment and `onFileLoaded` lambda. I should still check that its constructor takes those two arguments.

The behaviour should stay the same. Null URLs are still skipped in both URL observers, and the refreshing state is still set before loading. The filename still keeps everything after the first "/". `hasNoParentSegments` still blocks the download and shows the not-loaded error. An empty or null `state.url` after loading still shows that error, and anything else goes on to the share intent.

To test it, I'd first want a clean build. Then I'd check these. A PDF or DOCX material loads the gview URL with the material URL encoded. A non-office type leaves the WebView untouched. Tapping share with a downloadable file puts the material name into the subject and `state.url` into the text. A path containing parent segments shows the error and does not download. Close still pops the back stack.